The `writeTo` methods in the Jce struct classes, starting with `NrDataObj`, copy each nullable field into a throwaway local such as `str`, `str2` or `arrayList` before the null check. This is noisy and hard to read. They should test and write the fields directly, with identical wire output.

In `NrDataObj.writeTo`, the primitives (`lUserUid`, `lYomeId`, `iAmount`, `iLevel`, the award fields, `iOnAir`) are always written. `sNickname`, `sAvatarUrl` and `vPrivilege` are each copied into a local, checked for null and written under tags 4, 5 and 10. The locals add nothing. Their generic names hide which field is being handled, and their declared types repeat what the field already says. I'll reference `this.sNickname`, `this.sAvatarUrl` and `this.vPrivilege` directly in both the null check and the write call.

Behaviour has to stay byte-for-byte the same. Tags, write order and the skip-on-null rule don't change. A null field still writes nothing for its tag, which is not the same as writing an empty string or list. The local only guarded against a field changing between the check and the write, and `writeTo` probably isn't used concurrently. The same cleanup goes through the other Jce structs, such as `NrAreaConfig`, `HomePageRsp` and `NrItemAward`. A test should serialize objects with fields both null and set, and confirm the bytes match the earlier output.